The checkout adapter used by the single-item checkout screen is called CheckoutAdapter2. The name sits right next to CheckoutAdapter and says nothing about what sets the two apart. Give it a name that says which screen it serves, so readers and tests stop confusing the two adapters.

SingleItemCheckout keeps a public adapter field of type CheckoutAdapter2 and builds it in the cart-load task's result handler once result is 1. Other classes reach that field through the activity, among them SingleItemCheckoutClickListener via checkoutRef.activity.adapter and the checkout test. The "2" suffix hides that this adapter belongs to the single-item flow. I am renaming the class rather than merging it into CheckoutAdapter, because this is a pure rename: no row-binding or total logic should change.

Every reference has to follow the new name: the import, the field type and the constructor call here, RemoveFromCartListener's field and constructor, the nested CheckoutViewHolder references in the adapter's static helpers, and the test's import and row type. While I'm in the click listener, I'm also renaming its checkoutRef field to task, since it holds a CartLoadTask. The existing test that binds rows and checks image alpha should pass with only its import and row type changed. That confirms the behaviour is intact.